When a screen such as the stage, unit, item, shop or stage-create screen is resumed after the game state has been lost, it should return to the title screen once and finish cleanly. Today the resume path skips the framework's resume call, and the title screen may be opened twice.

At present, `onResume` in the base activity returns early when `isInitialized()` fails, and it never calls `super.onResume()`. Several subclasses do the same. `StageActivity` returns directly, while `UnitActivity`, `ShopActivity` and `ItemActivity` only call super inside their initialized branch. Android expects that call on every resume, so this path probably throws. A subclass that has already run `isInitialized()` and failed has probably already started the title screen and called finish. If the base class then checks again, it can start the title a second time. So in the base class I check `isFinishing()` first and skip the second check, and every early return still calls `super.onResume()`. Each subclass also gets an else branch, or an early return, that calls super.

While I'm here, `enableMovement()` on the battle surface view actually sets `renderer.finished2` and stops the battle. I rename it `pause()` to match, and update both the quit dialog and `BattleActivity.onPause`.

The test should build each of these screens, pause it, and clear `GameState.userProfile`. After resuming, it should assert that the screen is finishing, that exactly one start of `MainActivity` is queued, and that no second start follows.